The navigation directions class for the order-detail to email-invoice action builds its toString through OutlineHelpers. Other navigation classes are moving off that shared helper, and this one should follow. It should produce a plain StringBuilder string with the same text, so it no longer depends on the helper.

Right now EmailInvoiceDirections.toString starts its builder with OutlineHelpers.newStringBuilder using the "ActionOrderDetailFragmentToEmailInvoiceBottomSheetFragment(orderId=" prefix. It then appends orderId and ", userId=". It finishes with OutlineHelpers.appendValue, passing userId and ')'. That is the only use of OutlineHelpers here, so the import can go as well. The sibling args and directions classes are being rewritten the same way, dropping OutlineHelpers or NavArgsHelper in favour of direct StringBuilder calls. Keeping one class on the helper would leave a stray dependency.

I'll build with new StringBuilder and append userId and ')' directly. I'm assuming the helpers only wrap those calls, which I should still confirm. If appendValue treats nulls or formatting differently, the output changes. Plain append writes "null" for a null userId. A test should pin the exact output for sample ids, including a null userId if that can happen.